Some list of lease-balance pairs cannot be given stable item keys. The shared list-item accessor has no key selector for such a pair, so items lose their identity across recompositions. Each entry should be keyed by its lease's uuid, matching how plain leases are keyed.

ListItemAccessor switches on a kind to choose what it returns for a list element. Kinds 3 through 9 are key selectors: units give their uuid, leases under kinds 5 and 6 give the lease uuid, and kind 8 gives a receivable status's charge uuid. Nothing handles kind 7. A list that pairs a lease with its balance, held as an f4.f_2 whose l field is the lease, has no selector to key its items with. I add case 7. It reads the pair's l field, casts it to Lease and returns its uuid, so the list keeps items stable by lease as kinds 5 and 6 do. Keying on the whole pair would break when the balance part changes, so the lease uuid is the right key.

The comment that lists the selectors needs kind 7 added to it. The caller that builds this accessor for the lease-balance list probably has to pass kind 7, and that still needs a look. A test should check that kind 7 returns the paired lease's uuid, and that kinds 5, 6 and 8 still return what they did before.